Activities built on the shared base activity still cast `binding` to their own generated binding type every time they touch a view, for example `((ActivityTrainAllPlanBinding)binding).rvTrainPlan`. The casts are noisy and repetitive. View access should read directly as `binding.rvTrainPlan`, `binding.rlNoPlan` and so on.

In this activity, `initRecycleView` sets the adapter on `rvTrainPlan`, and `getTrainPlanSuccess` shows `rlNoPlan` only when the returned list is empty. Both reach the views through an explicit cast to `ActivityTrainAllPlanBinding`. The class already declares that binding type as the base's first type argument. The casts suggest the `binding` field is probably seen as a raw or upper-bound type rather than the type parameter, so every caller has to narrow it by hand.

The fix belongs at the source. The base classes (`BaseActivity`, and apparently `BaseBindingActivity` as well) should probably expose `binding` typed as their generic parameter, so subclasses get the concrete type for free. I still need to check how those bases declare and inflate the field. The alternative is a typed local or a helper getter in each activity, but that keeps the duplication in every subclass. Once the base is typed, I drop the casts here and in the other activities that repeat the pattern. Behaviour is unchanged: the same views receive the same calls, and the empty-list visibility logic stays as it is. Compilation is the main check, with a quick run of the plan list for both the empty and non-empty cases.